In the diary's edit mode, the "Select all" action does the opposite of what it says. After I tick one activity's checkbox to start editing and then tap "Select all", the other activities do not become selected, and the selection is apparently cleared instead. "Select all" should select every activity in the diary, and the item's alternate action should clear the selection. Bulk edits such as marking or changing several activities at once depend on this working, so it needs fixing and covering with a test.

The action-mode callback keeps an allChecked flag. When the toggle item is tapped, it calls the listener according to the flag's state before the flip, then flips the flag and retitles the item. Today a true flag calls deselectAll and a false one calls selectAll. The reported behaviour, where tapping "Select all" does not select the other rows, suggests the flag is true while the item reads "Select all". So the listener call is the reverse of what the visible title promises.

I could flip the flag's starting value or change the retitling branch, but those control which label appears, and the labels probably already match what users expect to see. The smallest fix that makes the action agree with the title is to swap the two listener calls: call selectAll when allChecked is true and deselectAll otherwise. Flipping and retitling afterwards stay as they are. The flag's name then reads oddly against its meaning, and that is worth a later look, but renaming it is not needed to fix the behaviour. Whether anything else reads allChecked still needs checking.

The test should open the logged diary and select "Bench press" through its checkbox. It should then confirm the action-mode menu's toggle item is titled "Select all", which pins the starting state. After invoking the item, both "Bench press" and "Running" must have checked checkboxes. AppCompat offers no public getter for the current action mode, so the test reaches the delegate's mActionMode field by reflection to get at the menu. That is brittle if the library's internals change, but it drives the real menu path and not the listener directly.